The lots-ending-soon section on the yiqipai home is missing in one case. If the home first loads while no lot is in auction, and a lot then starts, coming back to the home tab from another tab still leaves the section out. The lot appears only among the recommended items. The lot that has started should show among the lots ending soon when the home is shown again, just as it does on a fresh open.

Today urgentAuctionItemsResponse sees isUpSubjectMatter, which is set after a refresh event or when the fragment is shown again. It calls uPSubjectMatter instead of loadadapters. When the first load had no urgent items, no SubjectMatterAdapterList was ever created. uPSubjectMatter then takes its else path and appends the adapter to adapters, but the DelegateAdapter is never set again. The section never appears. There is a second problem: a plain append would put it after the footer anyway. The update-in-place path should only run once the page is assembled, meaning the footer is in the list. Before that, the response should still count toward assembly through loadadapters.

On an assembled page, the new adapter has to go above the notices. That is the auction announcement adapter if present, otherwise the middle banner, otherwise the recommend adapter. I can't just call notifyDataSetChanged on the existing DelegateAdapter. Inserting the adapter shifts the view types of everything below it, so old ViewHolders would be reused for the wrong types. Instead I build a fresh DelegateAdapter as loadadapters does, and clear isUpSubjectMatter. The test should push every lot's start an hour ahead and open the home until the lot shows once, among the recommended. Then it restores the start times, switches to the sublease tab and back, and expects the lot's title to appear exactly twice.